The online lookup tests leave several user-visible behaviours unchecked. Nothing verifies that text handed to the main screen for machine translation actually gets translated. Nothing checks the case where the first translation just echoes the input and the app should try the other direction. Pressing back from the results should return to the main tabs with an empty search field, and that is also unverified. So is the case where the speech-choice dialog has been turned off and a later spoken query should search the first result directly. These paths regress silently today. The test class also carries some duplicated row-finding code and minor import and assertion untidiness.

The test class drives the app through `driver`, launching as a returning user and using helpers like `lookUp`, `speak`, `clickRow`, `waitFor` and `shows`. Several flows that users depend on have no coverage. If one of them breaks, nothing in this class would fail. I want to add tests for each of these flows and tidy the helpers they use.

For handed-over text, I start `MainActivity` with an intent carrying `MainActivity.EXTRA_TEXT_FOR_MACHINE_TRANSLATION`. I idle the main looper for 200 ms, then wait until the translation appears. "Der Hund trinkt Wasser" should end up showing "The dog drink water". The echo case uses "the dog" and expects "der Hund", which checks that the app retries in the other direction when the result equals the input. Both of these depend on whatever fake translation backend the test setup provides. I should check that it returns those exact strings and already supports the reverse request. If it doesn't, these tests will fail for reasons that have nothing to do with the app.

For back navigation, I look something up with `lookUp("Ha", "Haus")` and call `driver.back()`. Then I assert that `layout_main_tabs` is shown, `layout_results` is not, and the dictionary search field is empty. The empty field matters: without that check, a stale query left in the field could still pass.

The speech-choice test is the most involved. First I speak "Hund" with an alternative "Hunt" and wait for the choice dialog. I click the "don't show again" string, pick "Hunt", and wait for the dialog to close. Then I go back and speak "Katze"/"Kate". I wait for autocompletion rows and assert that the search field holds "Katze", the first result. One edge case is ordering: "don't show again" has to take effect even though the user still picks a row in that same dialog. The test expects the dialog to be dismissed after the pick.

Both `rowButton` and `clickRow` walk up parents until they reach the `RecyclerView`'s child. I'll pull that loop into a static `row(View)` helper and have both call it. I considered leaving the duplicated loop in place, but a third copy would be likely as more row-based tests arrive. The helper keeps the existing behaviour. It still assumes the view sits inside a `RecyclerView` and would throw if it doesn't, same as before.

The remaining changes are small. `assertEquals(null, driver.dialog())` becomes `assertNull`. The imports swap `assertNotNull`, which looks unused, for `assertFalse` and `assertNull`. `RecognizerIntent` moves into alphabetical order, and `MainActivity` is imported. The new tests pin down the translated text, the reversed echo, which layout is visible after back, the cleared search field, and that the first speech result is searched once the dialog is suppressed.